On the email verification screen, the "open mail" button should open the user's mail app. Its click handling should follow the app's usual click-listener pattern. The onboarding email sign-in test should also cover this step, so that a regression in the button gets caught.

Today, once the mail intent resolves, EmailVerificationLoginActivity puts an inline lambda on okButton that calls startActivity(intent). When the intent does not resolve, the hint is shown and the button becomes the "verification complete" button instead. Elsewhere, clicks go through PostCommentClickListener, which switches on a numeric code and casts its target, for example case 7 for a carousel tile's play button. I'll give the verification button its own case so this click follows that pattern. The case casts the target to EmailVerificationLoginActivity and starts the Intent passed as the argument. I need to confirm that 23 is not already used in the switch. The activity must construct the listener with itself as the target and the intent as the argument, otherwise the casts fail. The fallback branch stays unchanged.

For the test, the email sign-in scenario should register a fake mail app with an ACTION_MAIN filter carrying CATEGORY_APP_EMAIL and CATEGORY_DEFAULT, so that resolveActivity succeeds. The test then clicks ok_button and asserts that the next started activity has CATEGORY_APP_EMAIL. After that it reuses the same controller to deliver the singleTop newIntent, rather than building a second activity.